The player screen loses or mishandles state in several ways. Shuffle and repeat come back as defaults instead of the user's saved choice, and the repeat button always cycles as if repeat were off. Reconnecting to the player service can restart playback the user is already listening to. Leaving the screen can leave a pending service bind, a blinking timer or a progress updater running. Cached-track indicators vanish when not on Wi-Fi. Sharing an untitled item produces an empty "listening to" message. The player should keep the user's settings, not interrupt playback, and clean up properly.

When the playlist is restored, `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its null-check fallback to the playlist's own mode never runs and any saved shuffle choice is ignored. The repeat mode in that restore path is hard-coded to `Playlist.RepeatMode.OFF`. In `onClick`, the `indicator_repeat` branch also starts its switch from `OFF`, so the button always moves to the same next state whatever the playlist is doing. I'll read the shuffle mode from shared preferences under "PLAYLIST_MODE" and fall back to the existing playlist logic when nothing is saved. Repeat gets a small helper that reads "REPEAT_MODE", then the playlist's `repeatMode`, then `OFF`. The toggle starts from the playlist's current `repeatMode`. I still need to confirm that these keys are written elsewhere with the enum names, because `valueOf` depends on that.

In the service-connected path, `autoPlayTrack` or `autoPlayPending` calls `playTrack` unconditionally. If the user comes back while audio is already playing, that restarts it. `refreshList` already limits autoplay to a stopped service, or to a service paused on a different playlist. I'll compute the same condition once, using `isStopped`, `isPaused` and `isSameAs`, and gate both branches on it. The pending flags are still cleared either way, so the request is not replayed on a later connect. Copying the rule keeps the two entry points consistent. Folding them into one shared method would be a bigger refactor than this needs.

In `onStop`, the service is unbound only when `serviceBound` is true. A `bindService` that has been issued but has not connected yet leaves `serviceStarting` set and the connection still registered. I'll unbind in that case too. `onStop` also leaves the `blinker` running and `progressUpdater` posted on `currentTimeView` and `seekBar`. Those views are dropped right after, so stale callbacks keep firing against old views. I'll stop the blinker, make the time view visible again so it isn't left hidden mid-blink, and remove the callbacks from both views. A comment will note that `onServiceConnected` restarts the blinker if playback is still paused, so the paused state survives a stop/start cycle.

`buildNowPlayingText` always wraps its result in `listening_to`, even when both title and uri are empty, which gives a dangling phrase. It will return an empty string in that case instead, and I'll update the Javadoc to match. Callers that share the text should probably check for the empty string, which still needs a look.

The four cache-indicator checks compute `exists` as `isWiFi && radio.isFileCached(...)`. Off Wi-Fi, every flagged item looks missing and has its indicator removed, even though the file is on disk. Whether a file is cached has nothing to do with the network, so the check becomes just `isFileCached`.

Two smaller fixes. The download path reads `playlist.folder` without a null check, so I'll guard it. The track-info click calls `isNewHtml(item.uri)` and throws the result away. It should set `lastBadHtml` only for live streams whose HTML is new and whose metadata is null or `TrackMetadata.empty()`. Tests should cover these cases:
- Saved shuffle and repeat values survive a restore, and the repeat toggle advances from the current mode.
- A reconnect while playing the same playlist does not call `playTrack`, while a stopped service still autoplays.
- Stopping during a pending bind unbinds.
- Indicators persist off Wi-Fi.
- An untitled item with no uri yields an empty share string.